Hilt fragment bases such as Hilt_FilterFragment build their default ViewModel factory through an unclear helper, com.google.firebase.b_2.k, which has nothing to do with Hilt. Each of them should take its factory from Hilt's own fragment factory, so Hilt-injected ViewModels resolve reliably and the code is understandable.

Right now getDefaultViewModelProviderFactory in Hilt_FilterFragment passes the fragment and super's default factory to com.google.firebase.b_2.k. That name says nothing about what it does, and a Firebase package is an odd place for a Hilt ViewModel factory. Hilt already provides a helper for this exact job, DefaultViewModelFactories.getFragmentFactory. It takes the same two arguments: the fragment and the delegate factory from super. So I call it directly and add the import from dagger.hilt.android.internal.lifecycle. The method stays final, and its signature does not change.

The same call appears in every Hilt_ fragment base: search result, the SyroTro tabs, corner and player fragments, and the MiniFilter, Sort and SubSort bottom sheets. All of them need the identical substitution. Once they are updated, I need to check whether anything else still references b_2.k. A test should confirm that a ViewModel annotated with @HiltViewModel can be obtained in FilterFragment without using a custom factory.